The second-hand car tests repeat the same setup. Two of them each spell out how a freshly registered buyer opens the car list, taps the car with a given model and lands on its details screen. The copies already differ slightly, since one of them skips the settle wait after opening details. I want that buyer journey written once, so every test reaches the details screen the same way and later tests can reuse it without copying the steps again.

Right now buyerFavouritesAndConsultsACarAndFindsItUnderBoth and removedFavouriteIsGoneFromTheList each call Ui.register and build SecondCarActivity with Robolectric. Each then runs the host for 2000, finds the android_list ListView, performs an item click at Coach.index(list, model) and opens the activity that starts. The first test also runs the host for 1000 before touching the details screen. The second chains the btn_compile click straight onto Host.open and skips that wait. That difference looks accidental rather than intended, and it is the kind of drift that comes from duplicated steps.

I'll pull the sequence into a private static helper next to sellerCar. It takes the model and returns the details Activity after the 1000 wait, and both tests call it. Keeping it as a plain method that returns the Activity fits the existing sellerCar style better than a @Before or a shared field, because each test seeds its own uniquely named car first. One consequence is that the removal test now also waits 1000 before clicking. That should only make it more stable, but it is worth confirming the test still passes. Nothing else in the file needs to change. The assertions stay as they are: "收藏" as the initial button label, and the favourites list checks.